Two problems in the timer action panel. When starting the selected timer fails, the exception is silently swallowed and the user sees nothing. And when an existing action's repetition count is exactly 1, the Once mode button is not selected when the action is loaded. Failures should be reported, and the mode should reflect the count.

The start branch of actionPerformed calls MTHighLevel.executeTimer with the selected track and preset indices inside a try block whose catch is empty. Any failure disappears, so the user cannot tell the timer never started. I'll report the exception's localized message through CancelCaptureListener.showError. That is probably the same dialog helper used elsewhere, which keeps error reporting consistent with no new UI. The stop branch likely has the same empty catch, so it is worth a look.

When the panel loads an action, a numeric repetition of 0 or less sets infinitely, and anything else (a variable or a number above 1) sets single. Exactly 1 currently falls through untouched, which leaves whatever mode button was last selected. The comment even documents that. The fix is to select onceButton in that branch and update the comment. A test should load actions with repetitions 1, 0 and 3 and check that each selects the right mode button.